A build that ships only one language still opens the language list on first start, where the player can only pick that one language. The first start should skip the list and go straight to the next screen, the sound prompt. A build with resource 7 should skip it too, however many languages it has.

When event 2 arrives, onLifecycle calls loadProgress and then marks the language as chosen (loadValues[PROGRESS_LANG] = 1) only if nothing is saved, resource 7 is present and Platform.getLanguages() has more than one entry. Both conditions must hold. So a one-language build never counts as chosen and opens widget 0. A build with resource 7 but only one language also falls through to the list. What matters is whether a choice is possible, so I want either condition on its own to skip the list. The rule becomes: resource 7 present, or exactly one language. A saved choice still takes priority, because the check only runs while PROGRESS_LANG is 0. I test for exactly one language rather than one or fewer, so an empty language table is not treated as a made choice. The doc comment needs updating to match.

The test should cut Platform's text table down to a single language and start the phone. It should check that the first screen is widget 1, not the list, and that soft key 7 then leads on to screen 2.